In the image-picking screens, the helper that checks the CAMERA permission is named checkWriteExternalPermission2. That reads like a second storage check and confuses anyone reading the permission flow. Give it a name that says what it checks, with no change in behaviour.

Each image-selection handler first passes if the API level is TIRAMISU or higher, or if write-storage is granted. It then calls checkWriteExternalPermission2, which returns whether android.permission.CAMERA is granted via checkCallingOrSelfPermission. If that is false, it falls into the runtime-request branch. The name hides that it is a camera check. One copy even carries a comment saying "This checks the CAMERA permission, not storage", which shows the name is already misleading people.

The fix is a plain rename to checkCameraPermission in every class that defines its own private copy. In this fragment that means the definition and the one call in the selectimage listener. The same applies to AddGalleryActivity, AddBlogActivity, AppCompatActivityForPhoto and the other team fragments.

Pulling the copies into one shared helper is possible, but it is a bigger step. Here I only want clarity. Because each method is private, nothing outside its class should break, though a project-wide search for the old name is still worth doing. Bodies and branching stay identical, so the only thing to check is that everything compiles and the permission flow behaves as it did before.